Each time a list adapter sets up its helper fragments, it adds new instances to the FragmentManager under the same tags, even when fragments with those tags already exist. This piles up duplicates. Setup should reuse fragments already registered under a tag and add only what is missing.

In RosterListAdapter's fragment setup, a RosterItemFragment is created and added under the tag "RosterItemFragment", and a NavigationItemFragment under "NavigationItemFragment", on every call. There is no check for earlier instances. If setup runs again on the same FragmentManager, probably after the adapter is recreated, extra headless fragments stack up under identical tags. findFragmentByTag then returns only one of them, so the rest are dead weight. The fix is to call fm.findFragmentByTag for each tag and create and add a fragment only when it returns null. The existing `!ft.isEmpty()` guard already skips the commit when nothing was added, so I keep that logic as it is. I could remove and re-add the fragments instead, but that would throw away their state for no gain.

The same pattern exists in GroupListAdapter, ChatListAdapter, ChatLogAdapter (which uses per-type tags), PickRostersAdapter, GroupMembersAdapter, PubAccountListAdapter and PickRecentChatAdapter, so they all get the same guard. A test should call initialization twice on one FragmentManager. It should then check that each tag maps to exactly one fragment, and that the second call does not commit an empty transaction.